The provider that hands list items their padding listener registry still resolves PaddingView. The padding state that items and the scrollbar listen to is now the PaddingManager, so items must join and leave that same registry, or they miss padding updates.

RegistryProvider is the lazy function behind a list item's registry. It resolves from the owner's own Koin scope when the owner is a KoinScopeComponent and from the root scope otherwise. It asks for PaddingView. Items now implement PaddingManager.PaddingListener, and SwipeableListItem.getRegistry casts its lazy value to PaddingManager. If the provider keeps asking Koin for PaddingView, that cast probably fails. Even if it didn't, items would register on a different object from the one ScrollbarController reads through its scrollState field. So the requested class has to become PaddingManager.

I keep the scope-selection logic exactly as it is and change only the class literal and the doc comment. A test should attach an item, check that it sits in the same PaddingManager's listeners list that the scrollbar uses, and check that dismiss removes it. I still need to confirm that the Koin modules register a PaddingManager definition in both the item scope and the root scope.